The tySh text tool block exposes its per-line entries through getLines and setLines, but they are typed as a shape-geometry object, not as text data. Callers cannot get at the characters of a text layer through these accessors. Each entry should be a plain character record matching the block's 4-byte layout, so text can be read and rewritten correctly.

Right now `TypeToolObjectSetting` keeps `lines` as an `ObjectList[]`, and `getLines`/`setLines` pass that type through. That is the same name as the base class the cap shapes build on, for example `FlatShape`, which takes a `LineStyle` and tip and base points and overrides `computeGeometry` and `emitPath`. Nothing about a path-drawing object describes a line entry of a type tool block. Each entry is 4 bytes: the character as a big-endian 16-bit value, then two zero bytes. I could keep reusing the shape type, but that would tie text parsing to rendering geometry that has no meaning here. So I'm giving the entries their own small record type holding a `short` character, with a `writeTo` that emits exactly those 4 bytes. It rejects a null stream and ignores its size argument, since an entry is always 4 bytes.

With the field, getter and setter retyped, whatever fills or serializes `lines` still needs a look and probably has to change with it. That likely means `readContent`, `getLength` and any writer, which the class comment says must list the same fields. Callers of `getLines` elsewhere need updating too. A test should check that one entry writes its character big-endian followed by two zero bytes, that a null stream throws, and that `setLines` then `getLines` returns the same array.